The picker bridge currently takes its parameters as a type named SessionPageInfoModule. That name has nothing to do with pickers. Anyone reading the showPicker bridge method, the popup implementation, OptionsPicker or the submit-button styler has to learn that "session page info" actually means "picker configuration". The nested PickerParam and PickerItem classes make the confusion worse. The model should carry a name that says what it holds. Picker behaviour must not change: the page still sends the same payload, and the same results and 412 errors come back.

Today the bridge method showPicker in the UiBridge interface is annotated as a main-thread bridge method, and its @BridgeParam is a SessionPageInfoModule. The popup implementation reads params.mParam. It requires a non-null param with non-empty mDatas and a non-empty first column, and otherwise reports error 412. It then builds an OptionsPicker whose selection listener walks mDatas, or the nested mSubGroup chain when mGroup is set, to produce PickerResult items. OptionsPicker.show and PickerSubmitStyler take or hold that same type, and indexOfOption takes its nested PickerItem. The type and its nested classes are right. Only the outer name is wrong.

I am renaming the model to PickerParams and keeping the nested PickerParam and PickerItem and all their fields as they are. That turns this into a purely mechanical rename. I could instead leave the old class in place and add a new one, or add a subclass or alias, but that would leave two names for one concept and make the grouped-data casts ambiguous. Field names such as mParam, mDatas, mDefault, mGroup, mColumn and mSubGroup stay untouched. That matters because the bridge probably builds the object from the page's parameters by field name, and I cannot rename the fields without changing the wire format. Whether the deserializer keys on the class name anywhere, for example through keep rules or registration, still needs a look.

Every reference has to move together: the interface signature, PopupBridgeImpl, OptionsPicker, PickerSubmitStyler, and any other users I find by searching for SessionPageInfoModule. In PopupBridgeImpl that covers the import, the method signature, the local PickerParam, the datas list type, the source variable and the cast on the third-level sub group. A test should feed a flat payload and a grouped payload and check that the selected items come back unchanged. It should also check that a missing or empty first column still produces 412.